The audio player's remaining-time label shows wrong values. As soon as the duration is known it reads as if the whole track had already played, and during playback it can show negative seconds, such as "02:-15". The label should count down from the full length in proper minutes and seconds.

The time label works out the remaining time by splitting the full duration into minutes and seconds. It then subtracts the elapsed minutes and the elapsed seconds from them separately. Whenever the elapsed seconds exceed the leftover seconds of the duration, the seconds field goes negative. The minutes field is never adjusted, so the display reads like "03:-20". A second problem sits in the duration-ready callback, which calls invalidateProgress(duration.toLong()). That passes the full duration as the current position, so at load the label shows zero or close to it, not the full length.

I will convert both values to total seconds, subtract once, and format remainingSeconds / 60 and remainingSeconds % 60. I considered a borrow from the minutes field inside the existing split, but it gives the same result with more branching. The callback should pass 0L, since nothing has played yet. Tests should pin down three cases: position 0 shows the full length, a position whose seconds exceed the duration's leftover seconds shows valid fields, and the end shows "00:00".